The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. This includes the wolf card item binding. The lookups need to use the normal Android ID references so the bindings resolve views against the real generated resource class.

Right now the wolf card binding sets `id` to `R.ViewIds.tvBuy`, `tvCardName`, `tvDesc` and `tvPrice`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The mapping comments note that tvBuy becomes buyButton, tvDesc becomes description, and so on. Android's generated resource class exposes view IDs under `R.id`, so the `R.ViewIds` references are probably the cause. They likely don't resolve, or they point at the wrong class. The fix is to reference `R.id.<name>` directly and keep the IDs and lookup order as they are.

The same pattern appears in the other item bindings: online card, order, member card, coach and training record. I'm changing all of them together rather than adding a `ViewIds` alias, so no binding is left on the old form. The field names, the order of required views and the error path stay untouched. A test should inflate each layout, bind it, and check that every field resolves to the view with the matching `R.id`. It should also check that dropping a required view makes bind fail with that view's ID.